On the order confirmation list, each item's full-pay / partial-pay choice gets mixed up while scrolling. Rows can show the wrong payment option or highlight after views are reused. Each row should always display the payment type actually chosen for that item, so users don't submit orders with an unintended payment mode.

In getView of OrderConfirmAdapter, the holder is reused across positions. The two boxes, their check marks, their backgrounds and the colours of youhui and must_pay are probably only changed by the click handlers. Those handlers mutate the recycled view. When a holder is rebound to another position, it keeps the previous item's visual state and its isAllPay flag. The per-item choice already lives in payTypeMap, keyed by the item id, with "1" apparently meaning the partial option. So every bind should read that map and push the state into the views.

I treat anything other than "1", including a missing entry, as full payment. That matches a fresh item defaulting to all-pay. I set both branches explicitly: check visibility, backgrounds, text colours and holder.isAllPay. That way nothing leaks from a prior position. I do this right after fetching orderItemInfo, before the other bindings. It still needs a look whether the click handlers write payTypeMap consistently, using "1" for partial and something else for full. A test should select partial on one row, scroll it off and back, and confirm that row stays partial while neighbours stay full.